The audio player screen misbehaves in several ways. Elapsed and total times come out wrong for long recordings and can be off on some devices. The seek bar jumps back while the user is dragging it. Reopening a paused track shows it as playing. The image gallery can glitch or crash while its lists are refreshed. When audio fails to start, nothing tells the user. I want correct minute:second times, smooth dragging, a play toggle that matches the real player state, a gallery refresh that is safe, and a short message when playback fails.

Right now both the running time and the total time are produced with a SimpleDateFormat using the pattern "mm:ss", fed a raw millisecond count. That treats the count as a moment in time, not a length of time. The minutes field wraps at 60, so a 65-minute recording shows as "05:00". Because the formatter applies the default time zone, a zone whose offset is not a whole number of hours shifts the minutes too. I will replace it with a small helper that does plain integer arithmetic. It takes millis / 60000 as total minutes and (millis / 1000) % 60 as seconds, both zero-padded to two digits. Long audio then reads as, say, "65:00", and the time zone no longer plays any part. The helper is used in all three places that format a time: the periodic timer update, the resume path, and the onPrepared callback. That lets the field and the import go away.

The seek bar listener has a dragging problem. The timer task checks isFromUser before it touches the bar, but nothing ever sets that flag. So the timer probably keeps writing the player position into the bar while the finger is on it, and the thumb snaps back. I will set isFromUser to true in onStartTrackingTouch. I will clear it in onStopTrackingTouch only after the single seekTo(progress) call, so that seeking still happens once, on release. What the timer branch does when the flag is set is worth a quick read to confirm it skips the progress write.

When the screen reopens on audio the shared player already holds, the code forces ck_play to checked. That assumes playback is running, which is false after a pause. I will drive the checkbox from ZBMediaPlayerUtil.isPlaying() so the box and its animation match reality. The comment stays true: this only syncs the UI and never starts the player. If the checkbox listener reacts to programmatic changes, setting it to false should not stop anything, but I should confirm that.

The gallery loader currently clears and fills imageList and imageLoadList on a worker thread. It only hops to the UI thread afterwards to call notifyDataSetChanged. The adapter can read those lists during layout, so changing them off the main thread can cause an inconsistency crash or a stale view. I could instead lock the lists, but the adapter reads them without any lock, so that would not help. The simpler fix is to leave only the BookManager.getDetailImages fetch on the worker thread. The clearing and the first-page slice of at most four images move inside runOnUiThread, next to the notify call that is already there. The null branch clears inside its own UI runnable before setting "图集(0)". detailImages is captured by the inner runnable, and it is effectively final, so that compiles.

When starting playback throws, the exception is only printed. I will add a short toast using R.string.audio_not_play so the user knows the audio cannot play. I still need to check that this string resource exists, and that the catch block always runs on the UI thread, since Toast needs a looper.

For tests, the formatter is the easiest to pin down: 0 gives "00:00", 65000 gives "01:05", 59999 gives "00:59", and 3,900,000 gives "65:00". It should also give the same result under a zone like +05:30. Dragging the seek bar while the timer ticks should leave the thumb where the finger is and seek exactly once. Reopening a paused track should show the box unchecked. Repeated gallery loads should replace the images, not append to them, and should not throw.